ArticleFragment still casts the results of getAdapter() and getAdapter().getItem() to ArticleAdapter and Article, and casts the click index to int. These casts add noise and probably trip redundant-cast warnings. The goal is to drop them without changing behaviour, as part of a wider cleanup.

ArticleFragment casts getAdapter() to ArticleAdapter before calling setDataSet. In the click handler it also casts getAdapter().getItem(idx) to Article and casts idx to int. The fragment is generic over its adapter and item types, so getAdapter() probably already returns ArticleAdapter and getItem probably already returns Article. I still need to check that in the base class and the adapter. The cast on idx only makes sense if idx is not already an int; I need to confirm its declared type before dropping that cast.

The fix is simply to remove the casts. A suppression annotation or a local variable would hide the noise but keep it in the code. The behaviour stays the same: the position - 1 shift for the focus header and the null check on article are untouched. No test is needed beyond compiling, but it is worth a quick check that tapping an article still opens the right one when the focus header is present.